Folder locking is exposed as a function call, `isLocked()`, rather than a property. The sharing-info helper still reads it as a property, so it no longer builds. Folder cards should keep the same behaviour: locked folders hide sharing info and show the password-protected icon.

This helper checks the folder's lock state in two places. One is the `showSharingInfo` condition, which ends with `&& !item.isLocked`. The other is `bindFolderIcon`, which picks `R.drawable.ic_password_protected` before the mobile-backup icon. Both read `isLocked` as a property of `FolderTable`. With the lock check now a function, both places must call `isLocked()`. I could add a property alias on `FolderTable` to avoid touching callers, but that leaves two names for one check, so I'd rather update the call sites. Nearby classes are getting accessor fixes in the opposite direction, such as `isFullScreen` and `isLocked` on the view pager, which become properties.

The logic itself doesn't change. Locked still wins over mobile backup, which wins over no cover. The gradient still depends on `showSharingInfo`. Other readers of `FolderTable.isLocked` elsewhere probably need the same fix. Tests should check that a locked mobile-backup folder still returns the password-protected icon, and that sharing info stays hidden for a locked shared folder.